In the wallet transaction list adapter, the row-binding code that formats a transaction's creation time into day, month and time strings uses unclear variable names such as date_fetched, date_fetched1, simpleDateformat2, and the view-holder creation stores its result in a throwaway local named mt. This makes the binding code harder to read and review. The code should be tidied so each name says what it holds, with no change in what the list displays or how it behaves.

Right now onBind turns getCreated_date, which holds seconds, into milliseconds by multiplying by 1000. It does this three times, building a Date and a SimpleDateFormat for the day ("d"), the month ("MMM") and the time ("h:mm a"). The numbered names date_fetched, date_fetched1, date_fetched2 and simpleDateformat through simpleDateformat2 say nothing about which piece each one yields, so a reader has to match each format string by eye. In onCreateViewHolder the new TransactionViewHolder is put into a local mt and then returned on the next line, which adds nothing.

I'm going to rename these to dayDate/dayFormat, monthDate/monthFormat and timeDate/timeFormat, and return the view holder directly. I could merge the three identical Date objects into one, or reuse formatters, since the same expression is parsed three times. But that changes how often Long.valueOf runs, and I want this to be a pure rename with behaviour that clearly stays the same. The NumberFormatException on a non-numeric value, which the comment already notes, happens exactly as before. Deduplicating can be its own later cleanup.

Nothing outside this file needs to change, because every renamed identifier is a method-local variable. The day, month and time strings keep their names, so whatever code later in the bind puts them on views is not affected. Existing tests, if any, should still pass unchanged. If coverage is added, a test could check that a known seconds value formats to the expected day, month and time strings in a fixed locale and time zone, and that a non-numeric created date still throws.